In the detail activity, both requestAppData and trySaveDetails declare a local Request variable at the top of the method. It is assigned only after the state queue is built, and then read exactly once, when the Client is constructed. This split declaration adds noise to two methods that are otherwise short and parallel. The goal is to tidy both methods so the request is built where it is used, with no change in behaviour: the same queue, CPE index, flags and credentials are still passed to the client.

Right now requestAppData and trySaveDetails each open with "Request theRequest;". Then they fill a LinkedList of FSMStates. For loading, that means the DDNS list step, GetApplicationRequest, and a Done step with PostData. For saving, it means two SetApplicationRequest steps and a Done step with SaveComplete. Each method then assigns theRequest from DataManager.getCurrentSelectedCPEIndex(), the queue, true and this. Finally it hands theRequest to a new Client along with the protocol, URL, user name and password from device_info, and starts the client. Nothing else reads the variable, so it is just an early-declared temporary.

My plan is to build the Request inline as the second argument to the Client constructor and drop the declaration in both methods. I considered declaring it final at the point of assignment. That is still an extra name for a single use, though, and the Client line already takes a long argument list, so putting the Request inside it reads naturally. Argument order and values stay identical.

On the edge cases: Java evaluates constructor arguments left to right, and none of them has side effects that depend on each other, so constructing the Request inside the call changes nothing. After the call the queue is still referenced both by the local stateQueue and through the Request. Nothing outside these methods touched the local, so no other code needs to change. The existing behaviour is what a test should pin down. A Client built this way should run the same state sequence as before, ending in PostData for loading and SaveComplete for saving. The retry branch that follows theClient.start() should still behave the same when retry is false.